The data-binding classes refer to their click-listener helper under inconsistent names from an unclear "unnamed" package. Different classes use OnClickCallback, ClickListener, ClickCallback or OnClickListenerImpl for the same role. ListItemPaymentSavedCardBinding and the other bindings should all use one project-owned click-listener type and its nested listener interface. That keeps them consistent and keeps them compiling as those stray names go away.

Right now ListItemPaymentSavedCardBinding declares that it implements unnamed.OnClickCallback. In its constructor it builds mCallback70 as a new unnamed.ClickListener with itself and the id 1. The sibling bindings do the same thing under a scatter of names: ClickCallback, OnClickCallbackListener and OnClickListenerImpl. Which name is the interface and which is the listener even flips between files. I'm settling every binding on nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener, with its nested Listener as the interface the binding implements. I'm not picking one of the existing unnamed names, because none of them is used consistently.

For this class, I import the new type and switch the implements clause to OnClickListener.Listener. The constructor then creates OnClickListener(this, 1). The _internalCallbackOnClick method still has to match whatever signature Listener declares, and I need to check that. The remaining bindings need the same change, and the unnamed references must be gone everywhere. A build that compiles all bindings, plus a tap test confirming the saved-card row still reaches its view model, should pin this down.